Tapping a link inside our in-app web pages (the generic web activity, help center, and the closestool control page) always loads the target in the same WebView, even for other sites. Those pages then run inside our page's bridge. Links to the page's own site should stay in-app; everything else should open in the user's browser or the matching app.

Right now each of the three WebViewClients overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. So any navigation, to any host or scheme, stays in our WebView and keeps whatever bridge the page has. I'll put the origin decision in one WebView extension, since three clients have the same override and copies would drift. It compares the target's scheme and authority against the WebView's current url. Authority covers host and port, plus any user info. A match loads in place. Anything else goes out as an ACTION_VIEW intent.

Edge cases: a null current url becomes empty, so nothing matches and the link goes out. "host" and "host:443" count as different origins. tel: and mailto: links now reach their apps. If no app handles the intent, runCatching keeps us from crashing. startActivity probably runs on an Activity context, but that needs checking. Tests should pin down same-origin loads, a different host, scheme or port leaving the app, and no crash when nothing handles the intent.